On the ratio screen, the config parsed from the stored "deveshwar" JSON and the switches object built from it are held in locals named `Abc` and `abcdef`. These names say nothing about what the values are. They also look like the `abcdefg`/`abcdefgh` locals on the roller screen, which makes it easy to mix up which screen and key a value belongs to. The wanted outcome is descriptive names that make the gating code readable. Behaviour must not change.

Today the setup in ratio parses a `conscience` object from the "deveshwar" preference with Gson and replaces a null `accrued41` with empty text. It then calls `smarajit.initPrefs` and builds a `switches` from `accrued41`. The method ends with a five-part short-circuit test: the bikram coming and bookshop counts against `limit` and `threshold`, "aqua" below 1, "vertices" true, and `shouldShowAd`. When that test passes, the switches' network, placement and interval go to `setAdNetwork` and `loadInterstitial`. The logic is fine, and the comments already explain it. The only problem is that `Abc` and `abcdef` give the reader nothing to hold on to.

I am renaming `Abc` to `config` and `abcdef` to `bikramSwitches`, since those switches are used with the bikram key. The roller screen gets the matching treatment: `config` there, and `seniorsSwitches` for the switches tied to seniors, so both screens read the same way. In roller I also drop `abcdefgh`, which is built but never read, and update the comment that still says "reuses Abc". Both screens run nearly the same five-part test, so pulling it into a shared helper is tempting. That would change structure rather than just naming, and it would need its own care with the ordering of calls, so I am keeping this to renames.

No edge cases change. The null default for `accrued41`, the evaluation order, and the short-circuit that keeps `shouldShowAd` from running unless the earlier checks pass all stay as they are. I must replace every use of the old names so the code still compiles. A test should confirm that `loadInterstitial` still receives the placement and interval from a switches built from `accrued41`, including when that field is missing from the JSON.